The three BLE controllers (Disto, SAP5 and DistoX BLE) each carry their own full copy of the same GATT session code: scanning, connecting, enabling notifications, writing acks and commands, queuing packets and tearing down. The copies have already drifted in wording and small details. A fix made in one, such as the guard against a late disconnect of an old session, has to be repeated by hand in the others. I want the three devices to share one session implementation, with each controller keeping only what makes it different. Its public functions and behaviour must stay the same.

Right now DistoBleController owns the whole BLE lifecycle. It keeps an unlimited Channel of DistoXLegPacket and a session Mutex. It holds AtomicReferences for the GATT, the LEG and CMD characteristics and the notify-ready flag. It has its own BluetoothGattCallback that discovers services, enables notifications through the CCCD and decodes each notification with parseDistoXLeg17. It writes the ack before queuing the packet. It also has a low-latency scan filtered on UUID_SVC that keeps the first device whose advertised name passes FieldDeviceScanProfiles. Sap5BleController and DistoXbleBleController repeat almost all of this. The main addition in those two is an rx buffer, because their frames can span notifications.

The controllers really differ in only a few ways. They use different service, notify and write UUIDs. They differ in whether each notification is one frame or a stream to cut into fixed-length frames. They decode a frame differently and pick a different ack byte. They differ in whether a missing write characteristic is fatal. And their shot trigger is device-specific. So I am pulling the session into an internal GattNotifyLink class that takes those as constructor parameters. The decode function returns the packet paired with the ack byte to write back. Setting frameLen to 0 means one notification is one frame. writeRequired decides what happens when the write characteristic is missing. For Disto that is frameLen 0, writeRequired false and a decode of parseDistoXLeg17 paired with ackByte(). I could have used an abstract base class with overridden hooks, but these controllers are Kotlin objects with no state of their own. A single composed instance built from parameters keeps each controller down to a few lines and puts the lifecycle in exactly one place.

The public surface of DistoBleController stays as it is. hasBleHardware and the permission helpers remain. isGattReady forwards to the link. The prepare function and the packet-awaiting function keep their signatures and delegate. disconnect forwards too. Name filtering becomes a small nameFilter helper. It still builds a FieldDeviceScanProfile from UUID_SVC and the two regexes and returns a predicate over the advertised name. The link's scan applies that predicate on top of its service-UUID scan filter. The TAKE_SHOT trigger is passed in as a lambda that receives a send function. That way the link decides when the write happens, which stays inside the locked section as it is today.

Several behaviours need to survive the move, and I will check the link for each one. A ready session is reused, and a half-open one is torn down before reconnecting. Packets queued before an await are discarded. The wait for a packet runs after the session mutex is released, so another caller is not blocked for the whole timeout. Only the current GATT clears the refs when a disconnect arrives, so a late disconnect from an older session leaves a newer one alone. A missing CCCD counts as ready at once. Setting the write characteristic's value and writing it stay paired under one lock, because acks and shot commands share that characteristic. A frame that does not decode is dropped without an ack. The packet-awaiting path currently scans for 12 seconds when it has to reconnect, and I need to confirm the shared code keeps that timeout for this controller.

Deleting the code also removes most of this file's imports and the @SuppressLint("MissingPermission") annotation. The permission checks that remain still need Manifest, PackageManager and Build. The SAP5 and DistoX BLE controllers are converted the same way. I should check whether any other code reached into the private refs or the old helpers, probably not.

For tests, most of the link is tied to Android Bluetooth. The parts worth pinning down are the decode lambdas and the name filter. A valid 17-byte LEG frame should give its packet with the right 'U' or 'V' ack, and a malformed frame should give null. The include and exclude regexes should be honoured, including for a null name. If the frame-cutting logic can be exercised apart from the callback, a test should also cover split notifications and resync after a stray byte for the buffered kinds.